Opening the ticket options screen from its own companion helper builds the launch intent by hand. That duplicates what the shared ticket navigation already does, so the extra keys and the "0 means no price level" convention live in two places and can drift apart. The helper also hands over any Parcelable it is given as a traveller. Callers should keep using the same entry point, but ticket options should be launched the same way everywhere, and only real travellers should be passed along.

Today startTicketOptions in TicketOptionsActivity's companion creates its own Intent. It puts the offers under "BUNDLE_NOVA_OFFERS" and the order under "BUNDLE_NOVA_ORDER". It writes the price level as priceLevel ?: 0, and filters the untyped travellers list down to any Parcelable under "SELECTED_TRAVELLERS". That is why the file imports Parcelable. The same launch logic also belongs in the shared TicketNavigator object, so there are two copies of the keys and defaults.

I plan to keep the companion signature as it is, so existing callers don't change, and turn the body into a single delegation to TicketNavigator.startTicketOptions. The travellers list narrows with filterIsInstance<Traveller>() instead of Parcelable. The Parcelable import can go and a Traveller import comes in. I'm not moving all callers straight to TicketNavigator because this is a smaller step, and it matches what I'm doing for TimetableTicketSummaryActivity.startTicketSummary. There, TicketNavigator.startTicketSummary now takes a List<TravellerOffer>, and the order is no longer nullable.

Edge cases: a null travellers list stays null after the safe call, so the navigator has to treat null as "no selection". Non-Traveller items are now dropped where before other Parcelables went through. I still need to check that the navigator keeps the same extra keys and the 0-for-null price level that TicketOptionsActivity reads back. A test should launch through the companion helper and assert the offers, order, price level (0 when null), and traveller extras on the started intent. It should also assert that mixed lists keep only Traveller entries.